The comment dialog doesn't appear centred on screen. Its position is worked out before the dialog has its final size, so it shows up off-centre. Also, each time the comment prompt is used, the dialog is left undisposed after it closes. The dialog should open centred at its real size and release its window resources once the entered text has been read.

In the AccCommentDialog constructor, the code reads getSize() and calls setLocation before pack() runs. The existing comment says as much: centring uses the unpacked size, not the final one. The fix is to reorder. I set the border first, then call pack(), then compute the screen-centre location from the packed size. I'll drop the stale comment and write one that matches the new order. I could hard-code a size or call setLocationRelativeTo(null), but keeping the explicit screenSize arithmetic after pack() is the smallest change and keeps the existing centring formula as it is.

In the static helper, dlg.setVisible(true) returns once the dialog closes. That suggests the dialog is modal, though I still need to check how it is constructed. After that, nothing disposes it, so I'll call dlg.dispose() right after setVisible. Reading m_enteredText afterwards is fine, because dispose frees window resources and leaves Java fields alone. Cancelling or closing still returns null. Centring is hard to test headless, so it probably needs a visual check. A test could cover that the text is still returned after dispose.